The clone/copy tests for Mapper and Recipe check a few hand-picked fields. A field that Clone or Copy fails to carry over goes unnoticed unless someone remembers to add an assertion for it. The tests should instead confirm that a clone or copy matches its source in full, and still confirm that nested contexts and parameters are independent objects rather than shared references.

Today the loop in each test runs over the clone and the copy and checks single fields. For Mapper that is name, EquipmentModel, EquipmentUnitList, RecipesForProduction, RecipesForEngineering, Description and the context count, plus a ToString comparison of the first MappingContext. For Recipe it is ID, Owner, Version, Body, State and the parameter count, plus a ToString comparison of the first Parameter. Anything outside that list is never checked. Recipe in particular has many more fields: module, chamber, hold info, templates and body format. The new XML tests round-trip full ToString output, which suggests ToString now serializes every field and its nested lists.

So I'll replace the field checks with a single assertEquals of source.ToString() against mapper.ToString() or recipe.ToString(). That covers every serialized field and the nested contexts or parameters. It also makes the separate child ToString comparison redundant.

ToString can't tell a deep copy from a shared reference, so the assertNotSame on the first context or parameter stays. Keeping it guards against a shallow Clone.

The copy case matters because copy first receives an extra empty context or parameter. The whole-string equality proves that Copy replaces the existing children rather than appending to them.

The later part of the Mapper test, which goes on to work with the source's first context, stays as it is.